The message history list code is hard to read and easy to get wrong. The refresh runnable casts every element it reads from the message list and from the loaded history page to MessageItem, because those collections carry no element type. The scroll listener's onScroll parameters have meaningless names like paramInt1. I want the collections typed so these casts are no longer needed, and the parameters given descriptive names. Behaviour must stay exactly the same.

Today MessageRefreshRunnable.run does three things:
- It drops the "load more" placeholder entry at index 0 of getMessages(view) when that entry's id is 0L.
- On page 1 it sets both the earliest time and the last sent time from the first history item's time.
- It walks getHistory(view).items, computing minute gaps between timestamps.

Every read goes through an explicit cast to MessageItem. The casts point to raw collections, which means the compiler checks nothing about what goes into them. The fix is to declare the message list returned by getMessages and the history's items list with MessageItem as the element type. Then the casts can simply go. I prefer this to keeping the casts, or to adding local typed variables around raw lists, because it moves the type guarantee to where elements are inserted. I still need to check every place that adds to these lists. The placeholder entry probably has to be a MessageItem too, since the id check relies on that.

While I am in this area, I am renaming onScroll's parameters in MessageScrollListener to listView, firstVisible, visibleCount and totalCount. The top-of-list check then reads as firstVisible == 0.

Nothing about control flow changes, so a test should pin down that behaviour stays the same:
- An id-0 head entry is removed, and a non-zero one is kept.
- On page 1, the earliest and last sent times both come from the first item.
- On later pages those two times are not set from the first item.
- The next page loads only when the first visible item is at position 0, the current page is below the page count, and no load is in progress.